The comment list adapter in Commentadapter2 misbehaves when comments are loaded. Rows appended through paging, and rows from the first load, are announced to the RecyclerView with the wrong kind of update and the wrong positions. Sometimes new comments do not appear or do not animate in properly. Separately, a recycled row whose comment has no content keeps showing the text of whatever comment was bound to it before. The list should show appended comments correctly in front of the footer, and an empty comment should show an empty row.

The append method merges the incoming list and then calls notifyItemRangeChanged(list.size(), list.size() + lists.size() + 1). Because the size is read after addAll, the start is already past the new rows. The second argument is an item count, but it is treated as an end index. Also, "changed" is the wrong event for rows that did not exist before. Since the size is taken after the merge, the new rows start at list.size() - lists.size(). I will call notifyItemRangeInserted there with a count of lists.size(). The footer comes after the data, so inserting at that index keeps the new rows before it. The reset-style method has the same problem, so it becomes notifyItemRangeInserted(0, lists.size()). I am not using notifyDataSetChanged, although some sibling adapters do. One thing I still need to check is whether the old rows in that path are cleared before replacement. If stale rows were showing, inserting at 0 would misreport them.

For binding, the ItemViewHolder2 and ItemViewHolder3 branches only set contentTv when content is non-null. That means a recycled view keeps its old text. Setting it to an empty string in the else branch fixes this in both holders. Tests should cover two things: that appending N rows to M existing rows inserts N items at position M, with the footer staying last, and that binding a null-content comment into a reused holder leaves contentTv empty.